In BIService's conf-file update routine, the local names are misleading. "oldBuildNumber1" has a stray numeric suffix. "rootDir" actually holds the saved user.dir value, not a root directory. Readers may think user.dir is being reset to some project root. Rename these locals so they describe what they hold, and keep the behaviour the same.

Today doConfFileChanges reads PreviousBuildNumber from the properties into oldBuildNumber1, with "3600" as the default when the property is missing. It saves System.getProperty("user.dir") into rootDir and then points user.dir one level up. It logs the build number and calls confChanges.updateChanges with the parsed integer. On failure it logs, prints the stack trace and rethrows, and the finally block restores user.dir from rootDir. The logic is fine. The names are the problem. The "1" suffix hints at a second variable that does not exist. "rootDir" suggests a destination, when the variable is really the saved original working directory used for the restore. I'll rename them to oldBuildNumber and userDir.

This is a pure rename, so no control flow changes. I just need to replace every use, including the restore in finally and the log message. Nothing outside the method can see these locals. A test can check that user.dir is the same after the call on success and also when updateChanges throws, and that a missing property still gets 3600.